If someone choosing a lock for a new room types a password and then switches back to open, the room should come out open. The create-room test never exercises this lock/open toggle, so nothing checks that a leftover password is ignored once the owner picks open.

Right now the create-room test fills in the notice, taps create, grants permissions and checks that the owner enters as house_admin with the expected background. It never touches the lock choice, so it never checks the room's auth flag. The case I care about is an owner who taps ll_pwd_lock, types "1234" into edt_pwd, then changes her mind and taps ll_pwd_open. The digits probably stay in the field, and if creation reads the field rather than the chosen mode, the room could end up locked. The typed password belongs to the lock choice and should go away with it.

I'll add that tap, type and tap sequence before btn_create_room, with a short comment explaining why. Then I'll assert that mEnterRoomResponse.getRoom_detail().getRoom_auth_flg() is "N". Asserting on what the server reports back pins down the outcome that matters, rather than the state of the form. The room settings screen has the same lock controls, so its test needs the same sequence and a check that room_auth_flg is "N". Any code that still sends the leftover password needs a look.